On the recently-bought list, pulling to refresh leaves the refresh indicator spinning forever when loading fails: a request failure, an error code, a bad response, or no network. The indicator should always stop, so the user can retry and the list stays usable.

The load method in RecentlyBuyListActivity fires a request with a callback. Only the success branch with valid data probably ends the pull-to-refresh state on recentlyBuyListView; the code there is not fully visible, so that needs a check. Other exits do not call onRefreshComplete and leave the header stuck. These are onFailure, the onSuccess override that only shows "数据请求失败", the else branch for bad returned data, and the empty onErrorCode. The offline path that shows "网络连接异常" does the same.

The fix is to call recentlyBuyListView.onRefreshComplete() on each of those exits. I considered a single finally-style hook, but the callback interface probably offers none, so per-branch calls are simplest. Calling it when no refresh is active should be harmless, but that is worth confirming. Tests should trigger failure, an error code, invalid data and offline mode, and check that the refresh indicator stops in every case.